The generated alert service client sometimes sends the wrong request. If several threads call the same service method at once, a call can go out with another caller's payload. A call with a null argument does not go out empty; it repeats whatever the previous call of that method sent. Calling toString, hashCode or equals on the client, for example from logging or from putting it in a collection, also turns into a server request. Every call should send only its own argument, a null argument should send an empty request, and these basic object methods should never reach the server.

The invocation handler turns each interface call into a request wrapper taken from the ObjectFactory. It finds the factory method by naming convention: "create" plus the method name with its first letter upper-cased. Today it calls that factory method once and stores the resulting wrapper object in the static map `requestWrappers`, keyed by method name. Every later call of that method reuses that one instance, and the cached setter overwrites its payload. The map is static and the proxy is a singleton, so all callers share that instance.

This shared instance causes both bugs. Two threads calling the same method set the payload on the same object, so one thread can send the other's argument. When `request` is null the setter is skipped, so the wrapper still carries the last caller's payload. A synchronized map does not help, because the problem is the shared mutable wrapper, not access to the map. I could lock around set-and-send, but that would serialize every call of a method across the whole application. Instead I cache only the reflection lookup, the factory `Method`, in a map I rename to `requestWrapperFactories`, and invoke it on every call to get a fresh wrapper. A wrapper is cheap to create, and with one per call there is nothing left to clear or guard. I also update the `isSingleton` comment, since the static caches will hold only lookups and callbacks, not per-call state.

Separately, `invoke` sends every method to the server, including those declared on `Object`. I answer those at the top of `invoke`. For `equals`, identity with the proxy is the honest answer. For `toString` and `hashCode`, I invoke the method on the handler itself. Note that `equals` always has exactly one argument, so reading `args[0]` is fine there.

Failure handling stays as it is. If the factory lookup fails, nothing is cached and the next call retries. The wrapper invocation then throws on the missing entry; I catch that, log it, and leave `requestWrapper` null, which is no worse than before. A non-null request with a null wrapper still fails at the setter lookup, as it does today. Overloaded methods still share one cache entry by name. The poller and provider are being adjusted alongside this, but this file needs nothing from them.

The test should call a method such as `getUserPropertiesV2` once with a real user and then with null, and expect an error return code of -1 rather than the earlier user's data. It should then fire many concurrent calls from a thread pool, cycling through a few distinct users, and check that each answer's user id matches the user that call sent. That pins down that no payload leaks between calls.